The logout confirmation dialog in HomeUserFragment is built with the dialog library's short, unclear method names (f_2.a_2, .a, .b, .d and so on). Nobody can tell which call sets the title, the button colours or the callback, or which one shows the dialog. The dialog should read clearly and behave exactly as it does today.

Today, tapping user_logout_panel builds a dialog through com.afollestad.materialdialogs.f_2.a_2. It is given the dang_xuat title, logout_mes content, a dang_xuat positive button and a dong negative button, coloured app_green and app_base_color. A SingleButtonCallback then does the logout work, and a final .d() displays the dialog. The callback parameter is already typed as MaterialDialog and DialogAction, while the builder chain still uses the cryptic names. Overloads like .d(int) for a colour and .d() for show make the code very easy to misread. The related fragments (the liked-biz, review and report dialogs) are being moved to MaterialDialog.Builder with title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. I map this dialog the same way.

The key question is which button the callback belongs to. In those fragments, .a(callback) is the one that becomes onPositive. The comment here says only the confirm callback changes state, so the logout body stays on onPositive and is left untouched. A test should pin down that confirming logs out, while dismissing with dong changes nothing. Other files still using f_2 probably need the same treatment, so I should check for any remaining imports.